When a mouse trigger finishes or is cancelled, its listener is supposed to detach from the control it was watching. Today it does the opposite: each teardown path registers the listener on the control again. Handlers pile up, a finished trigger keeps reacting to the mouse, and later activations fire more than once. This should be fixed so that every exit path of the trigger, in both the mode flag 2 case and the default case, leaves the control without that trigger's listener. The form state reset and the release of the animation id should stay as they are.

TriggerMouseListener has three places where a trigger winds down. Each one resets state through setStateRecursive on the parent form with state 0. Each then branches on ScriptOps.hasFlag(trigger.mode, 2) and calls releaseAnimationId on the animator. The comment says the branch mirrors the one tryActivate takes when it changes the handlers. Inside the branch, though, the code calls addHandlerAtStart and addHandlerAtEnd in the flag case, and addHandler and appendHandler otherwise. So teardown does not undo what activation did. It re-registers trigger.listener, and every completed or cancelled trigger leaves more copies behind.

The fix is to make each teardown the inverse of activation. In the flag 2 branch I detach with removeMouseDownHandler and removeMouseLeaveHandler. In the other branch I detach with removeHandler and removeHoverHandler. These should pair with whatever registration calls tryActivate makes in each branch, so I still need to check tryActivate and confirm the pairing. I also need to check whether these remove methods already exist on the control class, and add them if they don't. The three sites stay inline rather than moving into a shared helper. That keeps the change small and keeps each site reading as a direct mirror of activation.

Removal depends on the mode flag reading the same at teardown as at activation. If mode can change in between, the wrong pair gets removed and the listener stays attached. That is worth checking. Removing a listener that is not registered should do nothing, since teardown can be reached from more than one path. I want to confirm the control's remove methods behave that way rather than throwing. If handlers are dispatched from a snapshot, as the new HandlerRegistry does, then removing the listener while it is handling an event is fine. Whether the control's own handler lists work like that still needs a look.

A test should activate a trigger in each mode and drive it through each of the three exit paths. After each run, the listener should no longer be attached for either event kind. A later mouse event should not reach it, and a fresh activation should fire exactly once.